When a new day's auto-reward request fails, the day counter has already been bumped in memory. The next request on that day then sends a counter one too high, for example 2 instead of 1. A failed request should not count the new day; the retry should carry the same value.

Right now, when dateOfLastReward is non-empty and differs from today, the code increments autoReward.day in place on the cached object. The comment says the increment lives only in memory until a successful response replaces the object. That is exactly the problem. If the request errors out, the object is never replaced, but its day field is already one higher. The next read on the same day sees the same stale dateOfLastReward, increments again, and sends day 2 for what is really the first counted day.

The fix is to compute the value to send in a local variable. I copy autoReward.day, add one under the same date condition, and pass that local to requestAutoReward. The stored object then changes only when a response replaces it. An empty dateOfLastReward still leaves the value unchanged. order is already derived locally the same way. I'll update the comment to match.

A test should make one request fail on a new day, then retry on that same day and assert that the check request carries day 1.